The shared GMDatabase is created on first use through an in-house wrapper (AppDatabase / DatabaseFactory builders), and each call site spells it a little differently. We want these lazy-initialization spots to build the database directly with AndroidX Room, so that construction is consistent across the codebase and no longer depends on the wrapper layer.

In TrackUriLoader the code checks whether the database reference is null. If it is, it gets an AppDatabase.Builder from DatabaseFactory.newBuilder using the application context, GMDatabase.class and "gmml.db". It registers Migrations.FIRST_MIGRATION and SECOND_MIGRATION with addMigration, builds, casts to GMDatabase and stores the result in GMDatabase.instance. The same lazy block shows up in TrackRatingUtil, ExecuteRunnable, AlbumSearcher and OpenItemCallback. Each one goes through a slightly different wrapper entry point (newBuilder, forContext, create), some of which take an odd "getApplicationContext(...)" string argument. I want every site to call Room.databaseBuilder with a RoomDatabase.Builder and to register migrations with addMigrations.

Here I keep context.getApplicationContext(), because the comment says the shared database must not hold on to the service. I keep the database name, the migration order and the build-and-cache steps as they are. I also keep adding one migration per addMigrations call, which fits the existing shape. The old imports go and the androidx.room imports come in. A test should check that a null instance gets built once with both migrations, and that an existing GMDatabase.instance is reused.